Several job test classes each carry their own private helpers for tapping a view by id or by its visible text, and the copies have drifted apart: some climb to a clickable parent, some wait for the frame to settle, and some return a flag that callers must remember to assert. One consistent way to tap by text is wanted, failing loudly when nothing matches.

Right now ProfileJobsTest has its own click(Activity, int) and a recursive clickText that only looks at visible views and taps the matching TextView itself. The copies elsewhere differ. AccountJobsTest's matches but its id-based click also calls idle(), because ButterKnife drops a second tap in the same frame. SettingsEntryJobsTest walks up to the nearest clickable ancestor. ShopJobsTest asserts inside its helper, skips the visibility check, and climbs to a view with listeners while stopping at a RecyclerView child. Because of that drift, tests like clickTag need assertTrue around the call or a miss goes unnoticed.

I plan to drop all the local copies and have every test use one shared click-by-text helper and one shared click-by-id helper, probably in JobTest, so each call site just says click(root, text). The shared version has to assert when nothing matches, and it should reach the right clickable target for cases like list rows and bottom-sheet options, not only a bare TextView. Profile's click-by-id never idled, so I need to check that settling after the tap does not upset its flows. Unused imports such as ViewGroup and TextView go as well. The existing flows in all four classes, including the tags, dialogs, coupon sheets and category lists, should keep passing.